When photos are picked, the compressed bitmaps are appended to the shared image list from a worker thread, and the grid is not reliably refreshed. This can make the adapter's data change under the UI and risk crashes. Separately, a picked file whose path has no extension after the last slash can crash name extraction. Both should be handled cleanly.

Inside the background loop of GridAdapter, after decoding and possibly rotating with BitmapUtils.rotateBitmap, the code calls Bimp.bmp.add(bm) directly on the worker thread. An adapter's backing list should only change on the main thread, together with notifyDataSetChanged(). Otherwise the ListView/GridView can see a count that doesn't match what it last heard. I'll capture the bitmap in a final local and post a Runnable through the existing handler that adds it and notifies. Posting per item keeps the add order the same as the loop order, since the handler runs them in sequence. It also shows images as they come in, rather than waiting for one batch at the end.

The records key comes from path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When there is no dot, or the only dot sits in a folder name, the end index falls before the start and the call throws. In that case I'll fall back to the end of the path. A test should cover paths like "/a.b/photo" and "/dir/photo.jpg".